Setting the server-origin system property sends both the US and the Canadian server configs to the same origin. Testing against separate local servers needs a way to point the Canadian servers at their own origin. Without that setting, both should keep sharing the one origin.

Today, when the origin property is set, `NetworkConfig` builds both `usServer` and `caServer` as `OriginServerConfig` wrapping the same trimmed origin. The only difference between them is the wrapped `us` or `ca` config. So the two regions cannot be told apart at the transport level, and nothing can check that the Canadian region is reached separately. I'll add a second system property for the Canadian origin and read it only in that override branch. It falls back to the shared origin when unset, so current callers behave exactly as before. I prefer this to a combined format in one property because it keeps the existing property's meaning unchanged. The Canadian value gets the same trailing-slash trim. If only the Canadian property is set, it has no effect, because the branch is still gated on the shared origin.

The test teardown must clear the new property so it doesn't leak into other tests. The test should set the Canadian property, rerun `setupEnv`, and then assert two things: `caServer.apiBaseUrl()` returns the new origin, and `usServer` still returns the shared one.